Every projection's inverse-detection check hard-codes its own tolerance, written as 1e-4 in some classes and 0.0001 in others. The azimuthal equidistant projection does the same. One shared tolerance should govern all of them, so they stay consistent and are easy to tune together.

In the inverse check, AzimuthalEquidistantProjection compares _rotation, _originLon and _originLat against the other projection's values. Each comparison uses an inline 1e-4 tolerance. It then returns false when the _isInverted flags are equal. The sibling projections (Mercator, Albers, PolarRadar, Lambert, XSect and others) repeat the same kind of check with 0.0001 literals. The real problem is duplication. Nothing ties these numbers together, so one class could drift from the rest.

I'll replace the literal with a single named tolerance. It probably belongs on the Projection base class, so every subclass can use it without imports, and it must be exactly 1e-4 so no comparison changes. I'll also put a separate small-double constant in place of the 1.0e-10 pole tests elsewhere. The rest of the method stays as it is: the flag test and the strict greater-than comparisons, which still let a NaN parameter slip through. A test should check that offsets just below and just above 1e-4 on rotation and origin give the same result as before, for inverse pairs with opposite flags.